The error dialog shown when buying an avatar fails has its auto-dismiss time hardcoded to 3 seconds inside the avatar screen. It should use the app's shared error-dialog display duration instead, so every error dialog stays up for the same time and the value can be tuned in one place.

In MyAvatarFragment, failedBoughtAvatar builds an HBDialogObject with no buttons, the error icon and the exchange-failed message, and sets countSecondsToDismiss to a literal 3. That literal is a magic number that can silently drift from the duration other error dialogs use. The mainactivity package already exposes ERROR_DIALOG_SHOWING_SECONDS, so I'll import it and assign that to countSecondsToDismiss. I prefer that over a local constant in this fragment, which would just move the duplication somewhere else.

I still need to check the shared constant's value. If it isn't 3, the failed-purchase dialog's visible duration changes, and the constant has to be an Int to fit countSecondsToDismiss. Nothing else in this file needs to change. Other fragments may hold the same literal and are worth a look, but that isn't required here. A test should confirm that a failed avatar purchase shows the error dialog and that it dismisses after ERROR_DIALOG_SHOWING_SECONDS.